The pixel-tinting loop alters every pixel, even though it is meant to skip some. Fully transparent pixels get changed, and so do pixels whose last byte is, or would become, ff. Those pixels should be left untouched so that transparency and saturated values survive the tint.

Right now `monv` and `as` come from `Integer.toHexString`. That returns lowercase text with no leading zeros. So `endsWith("FF")` never matches, because the case is wrong. `startsWith("00")` never matches either, because the padding is dropped. Both guards always pass, and since each one calls `im.setRGB(j, k, rem+i)` on its own, every pixel gets `rem+i` no matter what.

I'll build the strings with `String.format("%08x", ...)` so they are always eight lowercase digits. Then the alpha byte sits in the first two characters and the low byte in the last two. I'll compare against lowercase "ff". I'll also nest the alpha check inside the low-byte check so that all conditions must hold before `setRGB` runs. Two separate ifs would let either one trigger the write alone.

A test should cover three cases. A pixel with alpha 00 stays unchanged. A pixel ending in ff, or one where `rem+i` would end in ff, stays unchanged. An ordinary opaque pixel gets `rem+i`.